View lookups in the task-schedule fragment go through a separate ID holder, AppIds, and not through the module's generated resource class. The activities for attendance records, log search and the image picker do the same. Because of this, the IDs used in code can drift from the layouts, and the screens depend on an extra class that has to be kept in step by hand. Every view lookup in these screens should resolve through the app's normal generated resource IDs. The calendar, today label and task list must keep behaving exactly as they do now.

TaskScheduleFragment finds its views through findView with constants from com.jallero.AppIds.Id: calendarView, todayTv and recyclerView. It already imports com.jallero.construction.assistant.R and uses R for dimensions such as R.dimen.spacing_8dp. So the file pulls resource identifiers from two places. The views live in layouts that aapt compiles into R, and a second hand-maintained table of integers for the same ids is a liability. If an AppIds value ever differs from what R assigns, findView returns null or the wrong view, and the calls to Intrinsics.checkExpressionValueIsNotNull throw.

There are five places in this fragment that touch the ids. The activity-result path reloads tasks when the request code is 1 and the result is -1. The calendar select listener sets up loading and updates the todayTv label. A call puts the calendar into single-select mode. RecyclerView setup reads the calendar and updates todayTv at the same time. The visibility path reloads the selected day when z is true. Each of these only needs its constant switched to the matching R.id entry. The names line up one to one, since R.id.calendarView, R.id.todayTv and R.id.recyclerView should exist in the inflated layout, and I'll confirm that against the layout XML. After that, the AppIds import is dead and goes away.

Another option is to leave AppIds in place and make its fields alias R.id values. That keeps the indirection without fixing anything, and the other screens in this sweep are dropping AppIds too. Using R directly is the straightforward fix. I also don't want to touch the Kotlin-style null checks or the access$getViewModel helper, because this change is only about where the ids come from.

This isn't confined to one file. AttendanceRecordActivity (titleBar, dateTv, searchLayout, searchEt), LogSearchActivity (backIv, swipeRefreshLayout, searchEt) and ImagePickerActivity (recyclerView) need the same switch, and each loses its AppIds import. In LogSearchActivity the import was the nested AppIds.Id form, so the bare Id references have to be caught too. ImagePickerActivity has no R import in the lines I'm reading, so I need to check that it resolves R. Its koin qualifier type, which has an unclear name, also needs to become org.koin.core.qualifier.Qualifier so it compiles. Once every caller is gone, AppIds itself can probably be deleted, but a project-wide search needs to confirm nothing else references it first.

Behavior should stay identical. The date label still shows year, then 年, month, 月, day, 日, without zero padding, and tasks still load only on selection, on becoming visible, or after a result comes back. The one thing that can go wrong is an id that's in AppIds but missing from R, or that maps to a view in a different layout. The compiler flags the first case, and checking the layouts handles the second.

A test should start the fragment and check that calendarView, todayTv and recyclerView all resolve to non-null views of the expected types. After selecting a day, todayTv should show that day in the same format. Delivering request code 1 with result -1 should trigger a task reload for the selected date. For the activities, a smoke launch of each that exercises the title bar, the search field and the list confirms that the lookups resolve.